A 必达 (receipt) message that Ann sends to Bob in a one-to-one chat loses its receipt style after she logs out and back in. When she reopens the chat from its row, it is drawn like plain text. The receipt look should survive storage and reload, and ordinary messages next to it should stay plain.

Right now the single-chat row, SingleMessage, stores mid, cid, type, time, content, extra, isBida, isMsmSend, isDelete, isClound and sendId, and nothing else. MessageVo does carry isNeedBack, and it is set from offline records. But getSingleFromDb drops it when building the row, and the path that loads a MessageVo from a SingleMessage never restores it. So once a chat is read back from the database, the receipt flag is probably false, and the bubble falls back to the plain style.

I'll add a primitive boolean isNeedBack to SingleMessage. It goes in as a constructor argument, and it gets a getter and setter named the greenDAO way. SingleMessageDao then needs a new column at property index 11, bound and read in both the bind and read paths. MessageVo has to pass the flag in and copy it back out.

Existing installs need a look. Their table was created without the column, so the schema version or a migration probably has to handle it.

A test should send a 必达 message and then a plain text, log out and back in, and open the chat from its row. It should assert the brand colour on the 必达 bubble and the dark colour on the plain one.